ClearFavoritesAction implements an unclear two-argument interface, h6.e_2, through a method named m0. Kotlin code and the coroutine machinery expect a standard Function2 with invoke. It should be callable as an ordinary two-argument function so callers and builders can use it the normal way.

Today ClearFavoritesAction extends c6.i_2 and implements h6.e_2. Its entry point is m0(receiver, continuation). That method calls c with the scope and continuation to get a fresh copy, and per the existing comment h then runs on that copy, never on this instance. Nothing about that flow needs to change. Only the contract is the problem: anything that expects kotlin.jvm.functions.Function2 cannot take this object as it is. So I declare Function2<Object, Object, Object> and rename m0 to invoke with the same two Object parameters, keeping the @Override. I keep the c6.i_2 base class, because c and h come from it.

The same conversion is happening across the sibling step classes, such as SetFlagAction and RouteEventContinuation. The Lambda-based classes, such as ScreenContent, switch their base class as well. Any caller that still calls m0 on this class has to be found and moved to invoke, and I need to look for those. A test should check two things. First, that the object is an instance of Function2. Second, that invoke with a scope and continuation still hands a new FavoritesObserver to the captured scope and runs on the copy.